Tapping one of the user's own channels in the "my channels" list does nothing today. The shared row-click listener ignores that kind of row, so the tap never reaches the adapter's item handler. Users expect tapping a channel they own to open it, just as tapping a followed-channel card already does.

LanguageClickListener switches on an integer case id and an owner object. Today it handles case 0 (a language row), case 1 (a picked user's remove button), case 8 (a followed-channel card), and a reaction-detail row whose holder gets onRowItemClicked. Every other case falls through and does nothing. The own-channels adapter's rows are probably wired with case 9, so their clicks are dropped. I'm adding a case 9 branch that casts the owner to MyChannelsRecyclerViewAdapter and invokes its public onItemClick with the item, then returns. This mirrors how case 8 forwards to the followed-channels adapter's listener. Putting the handling in the existing dispatcher is simpler than giving the adapter its own listener class. The class comment also needs to describe case 9.

The create entry carries no item, so it belongs in a separate itemless listener that calls onCreateClick. The adapters also gain Kotlin-friendly constructors. A test should check that case 9 calls onItemClick exactly once with the tapped channel, and that cases 0, 1 and 8 behave as before.